When a person has no usable cover photo, the cover-URL lookup in PeopleCloudGateway fails, because a null image URL goes into the stream as an error. It should simply finish with no value, so callers see "no cover" rather than an error.

Right now mapCoverUrl wraps the PeopleResult in Maybe.just and uses map to derive imageUrl from coverPhotos. That derivation can leave imageUrl null, for example when no mainCoverUrl is found. RxJava 2 does not allow null from map and raises a NullPointerException into the stream. So a normal case, a person with no cover photo, turns into an error, and subscribers probably treat it like a network or parsing failure.

The fix is to switch to flatMap and return Maybe.empty() when imageUrl is null, or Maybe.just(imageUrl) otherwise. Maybe already has the idea of "no value", so this fits the declared return type better than making up a sentinel string or swallowing errors further down. The URL-picking logic itself stays the same. Tests should check three cases: a null coverPhotos list, a list that yields no main URL (both should complete empty without error), and a normal result that still emits its URL.